The UMeng interstitial ad (and the splash and feed ads) can race. The SDK load callback stores the loaded ad and checks the "show when loaded" flag, while loadAD() checks for a loaded ad and otherwise sets that flag. Depending on timing, the ad is shown twice or never. Each ad should be shown exactly once, however the two calls interleave.

Two paths can show the ad. In onSuccess of the loadInterstitialAd listener, the code assigns interstitialDisplay and then reads showWhenLoaded to decide whether to call showDisplay. In loadAD(), the code picks adDisplay ?: interstitialDisplay and shows it if it is non-null. Otherwise it sets showWhenLoaded = lazyLoad. None of this is locked, so the two interleave badly. If loadAD reads a null display, then onSuccess assigns the display and reads a still-false flag, and then loadAD sets the flag, nobody shows the ad. If the writes land in the opposite order, only onSuccess calls showDisplay.

The fix is to make the store-and-read in onSuccess, and the check-and-set in loadAD, each atomic under the same monitor. I'll use synchronized on the instance. In onSuccess I capture the flag value inside the lock and call showDisplay outside it, so the SDK's show work doesn't run under the lock. onLoadSuccess also stays outside. In loadAD, showDisplay stays inside the block because that is the existing branch structure. The @Volatile alone wouldn't close the check-then-act gap, so locking is the right fit. UMSplashAd and UMFeedAd have the same pattern and get the same treatment. A test should drive onSuccess and loadAD(lazyLoad = true) in both orders and assert that showDisplay runs exactly once.